WHeaderCell has three constructors that repeat the same layout inflation. The two that take an AttributeSet probably have no callers, since the cell is built in code from a Context. Trim the class to its single Context constructor and drop the unused AttributeSet import. Behaviour must not change.

WHeaderCell extends WidgetCommonCell and offers three constructors: Context; Context with AttributeSet; and Context, AttributeSet and defStyle. Each calls the matching super and then inflates R.layout.widget_header_cell into mContent. The two AttributeSet forms exist only for XML inflation. The header cell is probably created in code, so those forms are likely dead. Their copied inflate call is also a spot where edits could drift apart. I'd rather delete them than pull the inflation into a shared init method, because an init method would keep unused entry points alive. The Context constructor stays as it is, so anything built through it works the same.

Before deleting, I'll search the project for XML layouts that reference WHeaderCell and for reflective or AttributeSet construction. Any such caller would break, at compile time or at run time, because the attrs constructor would no longer exist. The import of android.util.AttributeSet goes too. No new test is needed. The existing widget screen tests should still render the header cell's content.